Once the webview's UI is closed, a page that calls alert, confirm or prompt can leave its JavaScript waiting, because no dialog is shown and no result is ever given. Separately, when a download starts, the webview always tries to open the URL in an outside app. This can crash when no app handles the link, or when the context is not an Activity. Closed-UI dialogs should end cleanly, and downloads should open only when something can handle them.

When `mUiIsClose` is set, `onJsAlert`, `onJsConfirm` and `onJsPrompt` currently return false. Returning false tells the engine to fall back to its own default handling, so the dialog may still try to appear, or the `JsResult` may be left hanging. I want each of them to call `result.cancel()` and return true. That marks the dialog as handled and resolves it right away: confirm becomes false and prompt becomes null. The open-UI path still defers to super unchanged.

`onDownloadStart` builds an ACTION_VIEW intent and calls `startActivity` on `getContext()` with no checks. Since the view can be built from an Application context, I'll add `FLAG_ACTIVITY_NEW_TASK`. I'll also start the activity only when `resolveActivity` against the package manager returns non-null, so a missing handler becomes a no-op instead of an exception. I prefer this check to a try/catch, and it is the same resolve-then-start idea the URL scheme handling probably uses. In tests, the existing download test now has to register a resolver for the URL before it fires. It should also be checked that an unresolved URL starts nothing, and that a closed UI cancels each dialog result.